The download store tests lean on request helpers that live inside the request test class, and they duplicate a status lookup that other tests also need. The pause test waits for "the server answered" and then sleeps a fixed 200 ms before checking that the paused row stayed paused. That is both slow and racy. Expired-item clearing is tested here against the utility directly, while the shelf tests are taking over that behaviour through the UI. I want these tests to use the shared test support, drop the fixed sleep, and leave expired clearing to the shelf tests.

Right now `DownloadStoreTest.borrowBook` builds its request through `LibraryRequestTest.get` and `LibraryRequestTest.borrowUrl`. Those are package-visible statics on another test class. The request test is being narrowed to the audio borrow-key rules, so `get` becomes private and `borrowUrl` goes away. That leaves this class needing another way to get a parsed borrow answer. `ReadingTest` has the same need: it hand-builds a URL and parses it with Gson. So one shared `TestSupport.borrowAnswer(server, id, BookDownload.class)` serves both, and `borrowBook` shrinks to a single call.

The private `status(long)` helper queries the row's "status" column and returns -1 for a missing row. `ReadingTest` keeps its own status lookup keyed by guid, which is a different shape, so this row-id version is what moves to shared support. I'll point `waitForStatus` and the pause test's assertions at `TestSupport.status(id)`. I still need to check that the shared one returns the same -1 for a missing row. After this class loses the expired test, nothing here relies on that sentinel, but other callers might.

The real problem is the pause test. It holds the served response behind a latch, pauses the row while the transfer is running, then releases the latch. Today it waits on an `answered` flag, and that flag is set right after `sendResponseHeaders`, before the body is even written. It then sleeps 200 ms and asserts the row is still `STATUS_PAUSED`. So the wait proves only that headers went out. The sleep is a guess about how long the download thread needs to notice the pause and finish. On a slow machine the thread can still be running at the assert, and the test passes without checking anything. The question I actually care about is whether the transfer that was under way has finished without marking the paused row.

The clean signal is that no download thread is alive. I'd rather not hook into the download service or add a test-only callback to production code. Instead I'll poll `Thread.getAllStackTraces()` through `TestSupport.waitFor` until no frame's class name ends with `downloads.DownloadThread`. Then I assert the status is still paused. This drops both the `answered` flag and the sleep. One edge case: a download thread left over from an earlier test in the same JVM would hold the wait open until `waitFor` gives up and fails. That would at least fail loudly rather than pass silently. The check must come before `resumeDownload`, because resuming starts a new thread. Matching by suffix rather than the full class name avoids tying the test to the package prefix.

`clearingExpiredItemsRemovesOnlyThose` borrows a book, an unlimited book and a magazine, backdates their borrow dates with `setBorrowDate`, and calls `DownloadUtil.deleteExpiredShelfs` directly. The magazine borrow is the only reason this class imports `MagazineDownload` and reaches for the magazine request. With the shelf tests clearing expired items through the drawer, I'll remove this test, `setBorrowDate` and that import. I'll also reword the class comment so it says the loan rules are covered here only at their edges and points to `ShelfManagerTest`. The `getExpiredDay` boundary assertions stay. I need to confirm the shelf test really does cover the mixed case, where only the expired row and its file go and the unlimited and 15-day rows stay.

After the edit, the pause test should still show three things. The row reads paused right after `pauseDownload`. It is still paused once every download thread has exited. It reaches `STATUS_SUCCESSFUL` after `resumeDownload`. `Arrays` is needed for the stream flattening. `AtomicBoolean` may become unused, so I'll check whether anything else in the file still uses it.